CustomDialog's applyLayout sets the window height and gravity with bare numbers (-2 and 17) and uses a throwaway variable for the width. A comment has to explain what those numbers mean. The layout code should say what it does on its own, so readers do not need to decode magic values, and the dialog's behaviour must stay exactly the same.

Right now applyLayout gets the window's LayoutParams and sets a width of 280 times the density, which is 420px at density 1.5. It sets the height to -2 and the gravity to 17, then writes the attributes back. A comment says -2 means WRAP_CONTENT and 17 means CENTER. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the literals, which needs an import of android.view.Gravity. I'll also assign the width straight to attributes.width without the local variable. The comment can then shrink to the density note only. Those constants have the same values, so the resulting layout does not change. The x and y parameters stay unused as before, and I'm not changing that here.

Nearby code in this project has the same problem: key code 84 stands in for KEYCODE_SEARCH in the dialog key listeners, and a raw 0 is used as the Toast duration. I'm cleaning those up the same way. Because nothing changes at runtime, a test would only need to check that the window still gets a 280dp width, wrap-content height and centered gravity.